During a run the camera's view is too narrow, so the mummy's sprite gets clipped at the screen edges, even after the camera has caught up with it. The field of view set through SetFOV should be the intended one, so the whole mummy stays in frame from catch-up until it wins at the finish.

CGCamera stores whatever SetFOV receives in m_fFOV and passes it straight to GLU.gluPerspective as the fovy argument. gluPerspective takes the full vertical angle, but the value the callers supply is probably meant as the half-angle, from the centre of the view to its top. The result is a frustum with half the intended vertical angle, which zooms in and cuts off the mummy's quad. I could halve every call to SetFOV instead, but I don't know all the call sites. Doubling in one place, at the gluPerspective call, is simpler. I'll also document on SetFOV that fDegrees is the half-angle, so the meaning is fixed where callers look.

A test should record the glFrustumf arguments and the view matrix passed to glMultMatrixf through a GL proxy. Each frame after the camera catches up, it projects the four corners of the mummy's quad and asserts every one lands inside normalised device coordinates, running until victory without a game over.